Three problems in the video cut screen. The complete button is gated on the short upload limit, so clips within the long-video limit are rejected. When the cut operation fails, the loading dialog stays up and the user gets no explanation. After parsing the selected video's media format, the parsed info is not kept for later steps. All three should be fixed.

In setCompleteBtn, the button is enabled when the time is at most UploadInfoUtils.getUploadConfig().maxDuration. This screen should allow long videos, so the limit should be longMaxDuration. The comparison stays inclusive, so a clip exactly at the limit still qualifies. The comment should say the same thing. I still need to check that the caller passes seconds, as the comment claims, so the units match the config value.

The cut callback's onError is empty. After a failure the loading dialog is never dismissed and the screen looks frozen. I'll call mLoadingDialog.hiddenDialog() and then showMessage(errorMsg), matching how errors are surfaced elsewhere. In the media-format parse, the bean from JsonParseTool.parseMediaFormat is used locally but never assigned. I'll store it in videoInfo so later code sees the real format, probably the upload step. A test should check three things: a clip just over the short limit but within the long one enables the button, an error hides the dialog and shows the message, and videoInfo holds the parsed bean.